The end-room tests need the same two helpers in more than one place. One reads the hours offered by the time dialog that is open. The other checks whether the hotel list's pull-to-refresh has come back to rest. Today both are private to the hotel-list test. A new booking test has to pick a later check-out from the same dialog, so both helpers should live where every end-room test can use them.

Right now the hotel test class has private static `times` and `settled`. `times` goes through `app.dialogTexts()` and keeps only the entries that match two digits, a colon and two digits. `settled` looks up the `PtrFrameLayout` by `R.id.layout_ptr` and is true only when the layout is not refreshing and its content view's top is 0. The booking test I'm writing needs `times` to choose a check-out a few hours past the default. I don't want a second copy of the filter. The shared `Wf` class already holds the steps these tests have in common, so I'm moving both helpers there as package-private statics. I'm taking `settled` along too, because it is about the same end-room list and belongs next to `times`.

In `Wf` the body of each helper stays the same. I only need to add imports for `R`, `ArrayList`, `List` and `PtrFrameLayout`. In the hotel test I delete the private copies and change each call to `Wf.times(app)` and `Wf.settled(app)`. After that, that test's list-refresh check should keep passing. In the booking test, `laterCheckOut` picks the entry at index `hours` from `Wf.times`.